In both flow case screens (outgoing and incoming), opening the calendar can show the wrong month. The calendar jumps to the selected day, but the month heading only gets set on the first open after the screen resumes, and it is set to today's month. After the user steps back into an earlier month and reopens the calendar, the heading names the wrong month and the day markers belong to a different month. Opening the calendar should always name the selected day's month and show that month's counts.

Right now, opening the calendar moves it to `selectTime` through `setCurrentDate`. The heading in `tvData`, though, is written only while `isFrist` is true, and then it takes the month from `DateUtil.getCurrenTimeline()`. `onPause` sets the flag back to true, so after the first open the heading is not set on opening again until the screen pauses, and even that first time it names today's month. The markers are also left as they were. So if `tv_day_befor` moves the selection across a month boundary, the calendar shows one month while the heading and the markers describe another. I am removing the flag entirely. On every open I will build the heading from `selectTime.substring(0, 7)`, clear the events, and call `changeMonthNumber` with the first of that month (`selectTime.substring(0, 8) + "01"`). That matches what a month scroll already does, so I reuse it instead of writing a separate path. `onPause` keeps clearing the events; only the flag reset goes away.

`FlowInActivity` has the same flag and the same logic, so it gets the identical change. The counts now load asynchronously, so the test's first marker check has to wait for them instead of asserting right away. The test should step back one day from the 1st, reopen the calendar, and check that the heading and markers are for the previous month. It should then scroll one more month back and check that heading and markers follow.